Loading a realm camp plan leaves the gzip decompressor open after each read, because only the underlying resource stream is closed. Its native inflater memory is then freed only when garbage collection gets to it. Every load should release its decompression resources promptly. Missing-file and parsing behaviour should stay the same.

Right now `load` opens the resource stream in try-with-resources, but it builds the `GZIPInputStream` inline inside the `InputStreamReader` call. Nothing ever closes that wrapper or the reader. Closing `in` shuts the raw stream, but the `Inflater` inside the gzip stream is never ended, so its native buffers wait for finalization or a cleaner. I'll declare the gzip stream as a second resource over `raw`, guarded by `raw == null ? null : ...`, so the existing null check on `in` still logs the warning and returns `MISSING`. Try-with-resources skips null resources, and it closes them in reverse order, so the gzip stream closes first and ends the inflater.

One shift to note: the `GZIPInputStream` constructor reads the header, so a bad header now fails during resource setup, not in the body. The catch clause still covers that, and `raw` still gets closed. Tests should cover a valid plan still parsing, a missing path still giving `MISSING`, and a file that is not gzip still taking the catch path.